Several classes carry locals and imports that are never read: stray Calendar instances, unused token strings and copied field values. They clutter the code and trigger unused-variable warnings. These should go, with no change in behaviour, so the code is easier to read and lint stays quiet.

In TimePopupViewRe, setDate creates a Calendar through Calendar.getInstance() and never touches it. The initial year, month and date come from parsing listTime entries 0, 1 and 2. In the month wheel's click listener, a local month is set from wheel.getCurrentItem(), but getDay is then called with wheel.getCurrentItem() again, so month is dead. Once the Calendar local is gone, nothing else in the file probably uses java.util.Calendar, so its import can go too. WheelViewDialog has the same leftover Calendar, and the activities hold unused token and "+++" strings, so I am handling all of them together.

I could route getDay through month instead, but dropping the local is the smallest change. getCurrentItem is a plain getter, so calling it once gives the same result as before. Calendar.getInstance has no side effects we rely on. Nothing here needs a new test. The file should compile without warnings, and the month wheel click should still refresh the days the same way.